The item tests spawn their mobs and projectiles through a summoning helper that only the item test package can see. It takes a bare entity name such as "zombie" plus three separate coordinates. That doesn't match the way summons are written in game, with a namespaced id followed by a position, and tests in other packages can't reuse it. I want one project-wide way for tests to summon an entity from a "namespace:id x y z" string, with every sword test switched over to it. The tests should read like the commands they model and behave exactly as they do now.

Right now every sword test calls TypedSummon.at with the game instance, an unqualified type name like "zombie", "cow", "pig" or "arrow", and three int coordinates. The calls carry no import, so the helper probably sits in the com.example.examplemod.item package next to the tests. That keeps it out of reach of anything outside that package. The call shape also differs from the summon syntax the rest of the project uses: an implied namespace and separate positional numbers instead of a single "minecraft:zombie 3 64 0" style string.

I'm moving the tests onto a Summons.summon(g, spec) helper in com.example.examplemod. Each test file imports it explicitly, since it no longer shares the package. Passing a single spec string keeps each call a direct transcription of a summon command, and the namespace becomes explicit. I looked at keeping the old signature and just relocating it, but that would still leave tests writing ids in a different form from the one the game prints. For example, the NullPointerBlade test expects output containing "minecraft:zombie#" plus the id. Keeping the full id in the call makes those expectations easier to read side by side.

The helper has to return whatever type the caller assigns to. The call sites bind the result to LivingEntity, Mob and plain Entity, the last for an arrow. So it needs a generic return with an unchecked cast rather than a fixed LivingEntity type. I should confirm that summoning "minecraft:arrow" works through the same path as the mobs, because the NaN sword tests depend on an arrow existing and then being removed or left alone.

Position handling is the edge case most likely to break things silently. Several assertions depend on exact coordinates. The scramble test expects an entity to end up at x 9.0, and the NaN purge message reports "4, 65, 0" for a zombie summoned at 4 64 0. Distance checks also depend on exact placement: the drain aura, the chain kill within 14, the scramble within 15, the launch within 50 and the desync within 30. If the new parser centres integer coordinates on the block, as the in-game command usually does, or adds any other offset, those tests shift. The spec coordinates have to land exactly where the old int arguments did. Unknown ids or malformed specs should fail loudly rather than return null, so a typo shows up at the summon line.

Beyond the IntMaxDamage, EntropysEdge, NaNHealth and NullPointerBlade tests, any other callers of TypedSummon need converting too. Once none remain, the old helper can go. I'll search the test tree for remaining references before deleting it. Only the summon calls change; the stack counts, seeds, health values and expected message text all stay as they are.

To pin this down, the existing sword tests do most of the work. If they pass unchanged apart from the summon line, placement, typing and entity creation all match the old behaviour. I'd still add a small direct test of the new helper. It should summon a namespaced mob at integer coordinates and assert the exact x, y and z, the entity type, and that the entity is registered with the game's id lookup, because tests pass getId() straight into "attack". A second case should show that an unknown id raises an error instead of handing back null.